The streaming subscriber callbacks in the tool detail view models and repositories take RxJava's internal `FlowableFromStream.StreamSubscription`, not a public subscription type. That ties our code to a library-private class that can move or vanish between releases. They should accept a standard subscription instead.

Right now the anonymous subscriber in TreasureToolDetailViewModel overrides `onSubscribe(@NonNull StreamSubscription subscription)`. It passes that subscription to `SubscriptionAdapter.asDisposable` and registers the result with `addDisposable`, then sets `loading` to true and clears `content`. StreamSubscription sits under `io.reactivex.rxjava3.internal.jdk8`, which is an implementation package. The rest of the file imports `io.reactivex.disposables.Disposable`, which probably belongs to a different RxJava line, so the internal type is also a version mismatch waiting to break. I am switching the parameter to `org.reactivestreams.Subscription`, the interface that `onSubscribe` is defined against. I prefer that over another RxJava-specific subscription class because any publisher can hand it over.

The same signature appears in ToolDetailViewModel, PageRepository.startLoading and TreasureToolRepository.requestUnbounded, and all of them move together. Whatever this code passes in or overrides has to agree on the type. `requestUnbounded` only calls `request(2147483647L)`, which Subscription already offers. I still need to check that `SubscriptionAdapter.asDisposable` and `DisposableUtil.toDisposable` accept the plain Subscription. A test should confirm that disposing the added disposable cancels the underlying subscription.